The timer banner adapter and several other adapter delegates no longer build against the current shared core code. The base delegate class they extend appears to take type parameters now, and the old view-visibility helpers they import are being retired in favour of the project's current helpers. On top of that, the countdown and scroll-listener code in the timer banner calls methods with unclear single-letter names, so nobody can tell what it does. I want these delegates to compile again and the timer banner to read plainly, with on-screen behaviour unchanged.

Today TimerBannerAdapter extends BaseAdapterDelegate with no type arguments and toggles its views with the gone and visible extensions. On bind it shows the minutes, seconds and colon, hides the progress bar and shows the product list, since a recycled holder may still be in placeholder state. It shows or hides the badge depending on whether there is an extra percentage. For feed placements it calls productList.d() and then productList.a(GridScrollStopListener(...)). The countdown in update() and the expiry check in isExpired go through calls like x.a(b.a(), dealEndTime), timeLeft.c() and dealEndTime.b(b.a()), whose names are unclear.

These are two separate problems. The base class probably expects its item and holder types to be given now, so every subclass that still writes the bare form stops compiling. The visibility helpers are being consolidated: setVisible already exists, because LoyaltyBalanceDelegate imports it, and hide pairs with it. The unclear calls name no real Joda-Time classes or RecyclerView methods, and they cannot be maintained. I need to read them as Joda-Time and scroll-listener operations before I can swap in the real names with confidence. From their shape they are: seconds between now and the deal end, converted to standard minutes, minus those minutes as seconds, and then the raw minutes and seconds values. The list calls are clear-then-add for scroll listeners. The expiry check is a compareTo against now.

For the type parameters I use Any and RecyclerView.ViewHolder and keep them that way. The existing overrides already take item: Any and holder: RecyclerView.ViewHolder and cast inside, so this is purely a signature fix. Narrowing each delegate to its own model and holder would be cleaner, but it would change every override and the casting logic, and that is not this task. The same form goes on PlainBannerAdapter, CartItemAdapterDelegate, BannerProductDelegate, the loyalty delegates, RetryAdapter, EmptyWishlistAdapter, SpinnerAdapter2 and any other subclass the compiler flags.

For visibility, gone() becomes hide() and visible() becomes setVisible(). Where CartItemAdapterDelegate used visibleOrGone(flag), it now uses setVisible(flag). I still need to confirm that the one-argument setVisible falls back to GONE, not INVISIBLE, when the flag is false. Otherwise the cart rows would keep blank space. The deliberate INVISIBLE assignment in PlainBannerAdapter and the VISIBLE write in update(), which undoes collapse's INVISIBLE, stay as direct visibility writes, because INVISIBLE exists to keep row height.

Edge cases I want to keep exactly. isExpired must stay strictly "end time before now", so compareTo(...) < 0, and not <= 0. The seconds part must be the remainder after whole minutes, not the total seconds. formatTwoDigits pads only values under 10, so minutes of 100 or more just print wider, which is unchanged. I also need to check what happens with a negative remainder if update runs right after expiry. That path is probably guarded by isExpired elsewhere, but it still needs a look. Clearing the scroll listeners before adding one matters on rebind: without it, a recycled holder would stack listeners and fire scrollStopListener more than once.

A test should pin down the countdown split. For example, a deal ending 125 seconds from a fixed now should render "02" and "05", and exactly zero remaining should render "00" and "00". isExpired should be true for an end time one second in the past and false for one in the future. A rebind test on a feed placement should confirm that exactly one scroll listener is attached, and that bind restores the timer views after a placeholder bind on the same holder.